When the stored login token has gone stale, the personal centre still counts the user as logged in. The server answers with "Token失效" and the user's data never arrives. Tapping messages, rank, withdraw, settings or invite then probably fails, because those screens are handed user data that isn't there. These taps should send the user to LoginActivity instead. Saving a QR code image also needs to respect a denied storage permission: no file should be written and no toast should appear. Only once permission is granted should the save go through with "图片已保存到相册".

MinFragment.onViewClicked reads SP_ACOUNT_TOKEN once per tap. For every entry except ll_min_kefu, it sends the user to LoginActivity only when that string is blank. A stale token is not blank, so the check passes. The trouble is that getUserMessage is then rejected and mMinBean stays null. Entries such as ll_min_xiaoxi, ll_min_rank, ll_min_tixian, ll_min_shezhi and ll_min_yaoqing go on to build their bundles from mMinBean. shezhi, for example, builds a bundle for SettingActivity. Those branches probably throw, or open screens with nothing to show.

The fix I want is to widen those five guards to treat a missing mMinBean like a missing token. I could disable the buttons until the data loads, or show a toast. But a stale token really means the user must log in again, and the login redirect is already the pattern in this method. Reusing it keeps the behaviour uniform. The entries that don't hand on the user's data keep their blank-token-only check, and I'll say so in the method's doc comment. There is also a window where the token is valid but getUserMessage hasn't answered yet. That case now redirects too. It is a small cost and better than passing null onward.

For the tests, I'll set a stale token with useToken("stale"), open home and wait for the "Token失效" toast. Then I click each of the five entries, idle the main looper, and assert that the next started activity is LoginActivity. For the QR code, I deny WRITE_EXTERNAL_STORAGE and tap save on the app code page, then assert the pictures directory count is unchanged. After that I grant storage and expect the file count to go up by one, along with the success toast. On the mini-program tab, I deny permission, reset ShadowToast, tap save and assert that no toast appeared. Whatever handles the save path probably needs checking so that it honours the permission this way.

Nearby, FriendsTest should pin down two things. Loading more after the whole follow list has arrived should give "沒有更多你关注的人了". Loading more under a stale token, before any follows have come, should be harmless. That may need a null or empty guard in the friends list code, which I still need to look at.